The video list screen builds its lazy list content through ListContent, a standalone class in the listcontent package. The list content should instead come from the shared lambda class in app.state2, which takes the same arguments, so this screen stops depending on a separate one-off class.

VideoComponents renders its list by calling M2.p_2.J with a fill-max-size modifier, the list state, padding of 4 dp horizontal and 24 dp vertical, and a content lambda. That lambda is a ListContent built from modelWrapper, the switch index 14 and component. The index suggests the class dispatches on an integer to choose what to emit. The shared SwitchLambda in app.state2 takes the same three arguments, so I am swapping the import and the constructor and keeping 14, the padding values and the 3120 flags as they are.

The risk is that SwitchLambda's case 14 may not do what ListContent did with the same arguments. I need to confirm that before relying on it. I also need to check whether anything else still uses ListContent, and delete it if nothing does. A test or screenshot check should confirm the video list still renders the same items with the same padding and scroll state.